The class-list callback in ArticleListActivity, like similar list-parsing spots in other screens, casts the result of `JsonUtils.toBean` with a `TypeToken` type to a `List` by hand. These casts clutter the code and add unchecked-cast noise. We want them gone, with tab loading behaving exactly as it does now.

Right now `response` parses "classList" through `JsonUtils.toBean(result, "classList", new TypeToken<List<ArticleClassBean>>() {}.getType())` and then explicitly casts the result to `List<ArticleClassBean>`. I believe the `Type`-taking overload of `toBean` now infers its return type from the assignment target, so the cast no longer does anything except raise an unchecked warning. I should still confirm that signature before I rely on it. The fix is to drop the cast and assign the result directly. I'm not going to add a typed wrapper or change the `TypeToken` usage, because that would mean changing every caller.

Behaviour stays the same. A null result still leaves the existing tabs untouched, and an empty list with no previous tabs still sets an adapter with no pages. The same cleanup is needed in the matching call sites in the BBS, natal-chart, LunPan and ChooseNatal screens. The check is that everything compiles without those unchecked-cast warnings and that tab population still handles the null and empty cases as before.